Calls to Logger.log across the engine pass bare integers (1 through 5) as the log level. This makes it hard to tell which severity a call uses, and easy to pick the wrong one. Every call site should name its level through the logging package's named level constants.

Right now Resources builds errorLogger with a LogConfig whose file level is "2" and console level is "4". It then logs "Resource Loaded." at level 2. The same pattern of raw numbers appears in Listener, Connector, StandAlone and ServiceRepositoryManager. From how those methods use them (logDebug, logMessage, logNotice, logWarning, logError), the mapping is 1 for debug, 2 for message, 3 for notice, 4 for warning and 5 for error. I'll replace each literal with the matching constant on LogWriter: DEBUG, MESSAGE, NOTICE, WARNING and ERROR. Each file also needs the LogWriter import.

I'm assuming these constants hold exactly the old numbers, but I still need to check that against LogWriter, or output filtering will quietly change. I'll leave the string levels passed to setLogFileLevel and setLogConsoleLevel alone, since those setters take strings. A test should confirm that "Resource Loaded." still lands in the file log at the same level as before.